The codebase is full of doc comments that only restate what a class or function name already says, such as "Keeps events and reports…". They add noise and drift out of date. Only comments that explain something the code does not make obvious should remain.

In ReportPersistence, the class doc only repeats the name and the constructor. The doc on persistEvent mostly repeats the body, but one part is worth keeping: the "_" suffix on the file name marks a high-priority event, and a reader would otherwise have to infer that from the isHighPriority branch. The doc on loadFinalizedReports also carries something real. It says the result lists priority reports first, then the others, each sorted by name. That ordering depends on listOf(fileStore.fourth, fileStore.third), and the code alone does not say which directory holds what. So I drop the restating KDoc and turn those two remaining facts into short line comments. Deleting every comment would lose them.

This is a comment-only sweep, and I apply the same rule to the other files I touch: I remove pure restatements and keep non-obvious facts as brief // notes. Nothing about behaviour changes, so there is no new test to write. The existing tests and build should still pass. I still need to check whether any documentation generation depends on these KDoc blocks.